The player profile screen no longer builds against the reorganized shared social UI components and Hawkins token packages. The player card header and the text-style helper now live elsewhere under new names. The screen also needs the shared bottom-sheet and relationship-menu pieces to offer a "manage relationship" flow. The screen should compile and look and behave as before, with that flow available.

This file imports `PlayerCardHeader` from `ui.components.player` and `toTextStyle` from `tokens.style`. Those locations are going away. The card now lives as `PlayerMetricsCard` under `ui.components.playercard`, and `toTextStyle` now sits in `tokens.compose`. Rather than rename every call site in this file, I can import the new types under the old local names with Kotlin's `as` aliasing. Then `PlayerCardHeader(...)` and `.toTextStyle()` call sites stay untouched and the change stays small. The alternative is renaming usages throughout the screen. That would churn a lot of lines for no behavioural gain, and it could hide a real signature difference. So I still need to check that `PlayerMetricsCard` takes the same parameters `PlayerCardHeader` did, since an alias only fixes the name and not the shape.

For the relationship actions, the screen probably builds its actions from `getPrimarySocialAction` and `getSecondarySocialAction`, with icons like `PersonRemove` and `Report`. I want to host the secondary actions in a dropdown backed by a bottom sheet. I'll alias `BottomSheetActions`, `ManageRelationshipButton`, `RelationshipMenuAction` and `SocialBottomSheet` to names that describe their role here. Those are `ManageRelationshipActions`, `RelationshipActionsDropdown`, `DropdownActionItem` and `ManageRelationshipSheet`. I'll also import the `Body` typography token, probably to style text through `toTextStyle`. A test should check that the header still renders the player metrics. It should also check that choosing a menu item emits the same `ActionUiEvent` as before, and that `viewFor` logging still fires for the sheet.